The company catalogue's entry screen cannot get its view model: Hilt's view-model map has no entry for the catalogue's CatalogViewModel, so the hidden entry fragment fails when it asks the factory for one. Only the places screen is registered. The catalogue should open from the app through its entry screen and redirect as intended.

AppViewModels gathers every Hilt view model by hand. Each one has a @Binds @IntoMap @LazyClassKey binding marked @HiltViewModelMap, plus a matching @Provides in the key-set module that returns true under @HiltViewModelMap.KeySet. In the company catalogue section only IxriRoViewModel, bound as companyPlaces, has both entries. CatalogViewModel, which the entry screen's binding holds, has neither, so the factory probably doesn't recognise it as a Hilt view model. I'll add both halves right after companyPlaces under the name companyCatalogEntry and use fully qualified class names, as that section already does. If only the binding went in without the key-set entry, or only the key set without the binding, the factory would still fail.

Other wiring comes with this: the entry fragment's injector in AppComponent, a PrivoLorRouter provider in NavigationModule, and the entry screen's binding classes. The constructor dependencies of CatalogViewModel still need a check so the Dagger graph resolves. A test should check that the entry fragment gets a CatalogViewModel through the Hilt factory.